The progress line drawer still calls its size helpers through `app.core.SizeValue`, while the other drawing code has moved to `geometry.SizeValue` for canvas widths and heights. Left as is, the progress line is tied to an old location and is likely to break once that path goes away. The drawer should read width and height from the same shared geometry helper as everything else, with the line and its progress overlay drawn exactly as they are now.

Right now the lambda gets the cell's width three times and its height once through `app.core.SizeValue`. It uses them for `halfWidth`, for `endX` on cells that are not the last, for `centerY`, and for `progressWidth`. Elsewhere, for example in `WeekTrendDrawer`, drawing code already imports `geometry.SizeValue` and calls `SizeValue.height(drawScope.size())`. So the shared geometry helper is the place to read sizes from, and this drawer is lagging behind.

The fix is to point all four calls at `geometry.SizeValue.width` and `geometry.SizeValue.height` and leave the arguments alone, still `drawScope.d()`. I use the fully qualified name, as the file already does, so I don't have to add an import or change how the rest of the file refers to classes. None of the logic moves. The first cell still starts its line at the middle, the cell at `z8_2.P(this.items)` still ends it at the middle, and the overlay is still `0.5f + offsetFraction` of the width, clamped to `startX` and `endX` through `NumberUtils.clamp`. The change is only safe if `geometry.SizeValue` decodes the packed size the same way the old helper did, with width and height in the same order and the same units. I still need to confirm that.

Any other callers of `app.core.SizeValue` probably need the same move. I should search for them before removing anything. A test should draw a first, middle and last cell at a few progress values and check that the start and end points and the clamped overlay match the current output.